When a user taps an XG push notification, the app opens the welcome screen but drops the notification's custom payload. The home screen never learns what the push was about. The custom content should travel with the tap so the home screen can act on it.

Right now the receiver's click handler calls result.getCustomContent() and throws the value away. For action type 0 it only calls startWelcomeActivity(context). Type 2 is matched but does nothing, and other types are ignored. So the payload is lost at the first hop. Nothing downstream can react to what the push carried. The simplest fix is to keep the string and pass it into startWelcomeActivity. That method puts it on the intent as a "content" extra, next to the FLAG_ACTIVITY_NEW_TASK flag it already sets. Reaching the home screen directly from the receiver would skip the welcome flow, so I keep the welcome screen as the entry point and let it forward the extra.

The custom content may be null or empty. putExtra accepts null, so the welcome screen probably needs to treat a missing or blank "content" the same as a plain launch. The welcome and home activities still need a look to confirm they read and forward "content" under that key. A test should check that a type-0 click starts WelcomeActivity with the NEW_TASK flag and the exact custom content in "content".